The pick-up summary screen can crash when no store is selected, or when no day part can be worked out and nothing is cached. In that case the screen should still open and show the "pick up later" text without day-part details, rather than failing while setting up the day-part display.

Today, when mSelectedDayPart is null and the cache has no "SELECTED_PICK_UP_DAY_PART" entry, the code calls mCurrentStore.getCurrentMenuTypeCalendarItem(false) directly. If mCurrentStore is null, that throws. Separately, displayDayPartInformation calls DayPartHelper.setDayPartImage with mSelectedDayPart before it checks for null. I expect that helper dereferences the item, but I still need to confirm that. getCurrentMenuTypeCalendarItem can also probably return null on its own, so a null day part reaches this method even when a store exists.

I'll guard the store lookup with a null check that falls back to a null day part. I'll also move the setDayPartImage call inside the existing null check on mSelectedDayPart. The pick-up-later text is still set in every case. I prefer this to an early return at the call site because the method already has a null branch, and the text update must still happen. A test should cover a null store with an empty cache and a store that returns no calendar item. In both cases the screen should not crash and should show the pick-up-later text.